The store's base list fragment no longer builds against the shared utilities that the rest of the app now uses. Its logging calls use the old logger method names. Its banner-image download callback overrides a hook that the download task base no longer declares. The banner bytes are decoded through the old cover-cache helper. I want this fragment brought in line with the logging API and the download/cover-cache API that the book list controller and book cover download task already use. The project should compile again, and the logged messages and banner behaviour should stay as they are.

This fragment logs through Logger.logError and Logger.logInfo in many places. They cover the missing parent HomeFragment and a null pageAdapter when removing a reminder item, a null main activity when fetching valleVexItems, and the controller already existing. They also cover null activity or view in onConfigurationChanged, a missing vpBanner, and a failed banner download. The banner download callback overrides onDownloaded(byte[]). It turns the bytes into a BitmapDrawable through BookCoverCache.decodeDrawable(bytes, url, null), and if that drawable is null the item keeps only its background colour.

The surrounding code has moved on. The sibling files now import Logger from app.util3 and call Logger.error for both plain errors and caught exceptions. BookCoverDownloadTask now overrides onDataReady(byte[]) instead of its old byte callback, and it stores covers with BitmapDrawableCache.saveCover(activity, data, url). That points to a rename of the byte hook in the shared download base, so this fragment's onDownloaded probably no longer overrides anything. With @Override on it, that should fail to compile. Its logger calls will fail the same way once it resolves the new Logger.

I'll keep the change mechanical. Every logError becomes error and every logInfo becomes info, with each message string left unchanged. There are info-level lines here: the "frag == null" case and the "mHsvValleVexItemListCtl != null" early return. I want those to stay at info level. Folding them into error the way BookListController2 did would change their severity for no reason. The banner callback is renamed to onDataReady with the same final, @NonNull byte[] signature. The body keeps resolving the activity/fragment pair first and returns early if it is gone, so the rename changes nothing about lifecycle handling.

For decoding, I'll match the cover task and call BitmapDrawableCache.saveCover(actWithRef.activity, bytes, url). This assumes the ref pair exposes the activity under that field name, which still needs a look in WeakFragmentRef.RefPair. The old helper was called with a null third argument, and I'm not certain what it did with that. saveCover probably also stores the drawable under the url, which may change memory use for banners. I'll check that it still returns null when decoding fails. The existing null check relies on that, and the fallback to the background colour has to survive.

Beyond this file, the imports need updating to the new Logger package and to BitmapDrawableCache. That part of the file is outside the hunks I'm editing, so it still needs a look. I'll also search for any other subclass or anonymous task still overriding the old callback name, and for remaining logError/logInfo callers that would break the build. The onPostExecute error path that checks stMsg.code == -1 keeps its message format with the url in brackets.

For tests, the main check is that the project compiles and that a banner download really reaches onDataReady. A renamed hook that silently stops being called would leave banners blank. A test should feed valid bytes and confirm the slide gets a drawable. It should feed undecodable bytes and confirm the item keeps no drawable without crashing. It should release the activity before delivery and confirm the callback returns early. For logging, checking that the null-parent and null-adapter paths still log at error level and return is enough.